Opening the settings screen and saving without touching the base URL field wipes the stored base URL, because an empty value is written over it. Saving should leave the stored URL alone unless the user actually edited the field.

Right now `baseUrl` starts as an empty string, and `save()` always passes `baseUrl.getValue()` to `settings.setBaseUrl`. If the screen never fills the field and the user saves, the empty string replaces whatever URL was stored. I can't tell from the code whether the screen seeds the field from `settings` first. `settings` is only assigned after the constructor returns, so seeding it here isn't straightforward. Either way, an empty string can't tell "untouched" apart from "deliberately cleared".

So I start the state at null to mean "not edited", and `save()` writes only when the value is non-null. Editing to an empty string still writes it, which keeps clearing possible. Wherever the UI reads `baseUrl` probably needs to cope with null now, for example by falling back to the stored URL for display, and that needs a look. Tests should pin down three cases: save with no edit keeps the stored URL, an edited value is stored, and an explicit empty edit is stored.